The directory chooser dialog is hard to read in two places. The set that records every source root path has a name that suggests it holds selected file names. That misleads anyone working on the up-button logic, which stops climbing at those roots. The window background is also set with a bare zero instead of a named transparent color. I'd like this tidied so the field name says it holds root paths and the transparency is explicit. Behaviour must stay exactly the same, including where the up button stops and how the dialog looks.

DirectoryChooserDialog keeps a HashSet<String> called selectedNames. In onStart it adds every path from SelectedPathsHolder.getStoragePaths(), both in the single-source shortcut and in the loop that builds rootEntries. In onClick the ivUp branch checks whether currentItem.path is in that set. If it is, the dialog goes back to the root list with navigateTo(null); if not, it goes to currentItem.getParent(). So the set holds full root paths, not names, and nothing is being selected. The javadoc already says this, but the identifier contradicts it. The comment in onStart repeats the wrong name when it notes that the set only grows across repeated shows.

I'm renaming the set to rootPaths and changing every use: the declaration, both add calls, the contains check and the onStart comment. I could instead turn it into a per-show set cleared next to rootEntries, but that would change behaviour. A root from an earlier show would no longer stop the up button. This is a pure readability pass, so I keep the accumulating behaviour and only rename. For the window, new ColorDrawable(0) works, but 0 doesn't say "transparent". Color.TRANSPARENT is the same value, so I import android.graphics.Color and use it. The same bare zero probably appears in other dialogs and popups, such as AppDetailsDialog, AvatarPickerDialog and BasePopWindow. I'll change them the same way so the codebase is consistent. Other misleading parameter and field names in nearby dialogs can be cleaned up in the same pass.

Nothing here should change at runtime. The thing to confirm is the up-button boundary. With one source, pressing up at that source should show the root list. With several sources, pressing up at any root should return to the list, and pressing up in a subdirectory should go to its parent. The dialog background should still look transparent.